The imports for VersionHistory and ScriptModule sit at the top of the file, above the java.util and javax imports and apart from the other ch.dunes.model.dunes imports. That breaks the project's usual import grouping and ordering. Put them back in their sorted place so the header reads consistently.

Right now the file's import block opens with ch.dunes.model.dunes.VersionHistory and ch.dunes.model.dunes.ScriptModule, ahead of java.util.Collection and javax.security.auth.login.LoginException. The rest of the ch.dunes.model imports come after those, in alphabetical order. The two stray lines were probably inserted by an IDE quick-fix when the types were first used. Nothing breaks at compile time, but the header is noisy and any formatter run will keep moving them. I'm not removing them, because the types are presumably still used. I'm just moving ScriptModule in before ScriptModuleCategory and VersionHistory in after it, which keeps the existing alphabetical order inside the dunes package group.

The client-side counterpart in ch.dunes.model.client has the same misplaced pair, so I'm fixing it the same way to keep the two headers matching. Other files probably share the pattern and are worth a sweep. This is purely an ordering change with no behavior involved, so no test is needed beyond a clean compile.